Concurrent first calls to getBeanDescriptor on RecordingServletBeanInfo can race. One caller may see a half-initialised descriptor, or the descriptor may be built twice. Every caller should get one fully populated descriptor, because tools read these attributes and rely on them being complete.

Today getBeanDescriptor checks beanDescriptor for null with no lock and then calls generateBeanDescriptorData. That method assigns the field first and only afterwards sets expert, hidden, the short description and the rest. A second thread can therefore see a non-null descriptor that is not yet filled in. Also, if a later step such as mResourceBundle.getString throws, the partly built descriptor stays in the field and is never rebuilt.

My fix is to build the descriptor in a local inside generateBeanDescriptorData and store it in the field only at the end of the method. I then have to confirm that final assignment exists and add it if not. I will also wrap the lazy check and return in a block synchronized on RecordingServletBeanInfo.class. I am locking on the class and not making the method synchronized, because the field is probably shared across instances, and an instance lock would not cover that. The same pattern applies to the sibling BeanInfo classes. A test should confirm two things: concurrent callers all receive the same complete descriptor, and a generation that throws leaves the field null so the next call tries again.